The screens draw their labels through several differently named text helpers (TextComposable.b in the sales-goal card, TextComposable.text and TextComposable.render elsewhere) instead of the one standard Text composable. That is hard to follow and keeps text behaviour from being in one place. Screen by screen, including the sales-goal card, every label should be drawn by the standard Text composable. Wording, colours, weights, styles and layout must stay exactly as they are today, in both the "no goal yet" and "goal set" states.

In SalesGoalContent every label goes through TextComposable.b. In the no-goal branch that covers the two prompt texts inside the weighted column and the "Set a goal" call-to-action after it. In the goal-set branch it covers the percent badge, the "This month's goal" caption, the sales/target line and the daily-need or goal-reached line. The other screens do the same job through TextComposable.text or TextComposable.render. The argument lists match the standard TextKt.Text signature in every case: text, modifier, color, font size, font weight, and the remaining slots, then style, the composer, two changed-flag ints and a defaults mask. So the helpers add only an extra name to learn.

My plan is to make each call site in this class call TextKt.Text directly and pass exactly the arguments it passes now. I don't want to write a new local wrapper, and I don't want to rename the helpers. Either would leave a non-standard entry point in place, and the aim is for every screen to use the same Text call. Sibling screens such as ScreenSectionLambda, ContentLambda3 and PromptDialogLambda get the same treatment at the same time, so the codebase ends up with one text call throughout.

The arguments are where I have to be careful. The trailing ints (196992 or 384, then 0, then 131034 or 65530) are changed-flags and a defaults bitmask. They are tied to parameter positions. 196992 appears on the calls that pass a FontWeight such as ButtonDefaults.Q or ButtonDefaults.P. 384 appears on calls that pass only a colour and a style read from LocalKeys.a. If I leave the argument order untouched, those masks keep marking the same parameters as supplied or defaulted. Because the target is assumed to use the same layout, I copy them unchanged and do not recompute them. I should confirm once against TextKt.Text that the parameter order really matches, since a mismatch would quietly drop a style or colour.

Nothing structural in this class should move. The composer.q(true) that closes the weighted column stays after the two prompt texts. The call-to-action stays after that q(true), so it is still emitted outside the column. The q(false) at the end of each branch stays where it is. The strings are also unchanged: the resolver pairs, the percent + "%" badge, and formatRupees(monthSales) joined by " / " with formatRupees of the target. The condition stays monthSales >= target, so at exactly the target the reached message is shown, and below it the line is built from dailyNeed, the per-day label, a middle dot, daysLeft and the days-left label.

Once the call sites move, TextComposable may have no callers left. Whether to delete it needs a look across the whole project first, because there are more files than the ones I'm touching. I also need to check imports: TextKt has to be reachable from this class, and any import that only served TextComposable can probably go.

For tests, I want a rendering check of the sales-goal card in both states. With no goal, the two prompt lines should appear inside the column and the call-to-action after it, with the same colours and weights as before. With a goal set, the badge should read the percent followed by "%". The amount line should read the two formatted rupee values joined by " / ". The bottom line should switch to the reached message when monthSales equals the target, for example 20000 against 20000, and show the daily-need text when sales are below the target. A composition check that groups stay balanced would catch any accidental change to the q(true)/q(false) pairing.